The add-entry list binding, which has a ConstraintLayout root, the error layout included at slot 2 and an "add new entry" extended FAB at slot 6, still carries its own dedicated base class. Every other screen with this layout shape goes through the shared extended-FAB detail binding. Because of this, code that works against the shared binding type cannot accept this screen, and the included layout goes by a different field name here than everywhere else. This binding should conform to the shared binding type so that all such screens can be handled the same way.

Right now ErrorLayoutFilterAddBinding extends ErrorLayoutFilterAddBindingBase. Its constructor hands the views from the objects array to super, including the RecyclerView at index 7, the TextView at index 5 and the Toolbar at index 4. Only after that does it call setContainedBinding on errorLayoutBinding. That call has to stay after super, because the field is assigned inside super. The same included binding is also used in three more places: hasPendingBindings asks it whether it is dirty, invalidateAll invalidates it after setting dirtyFlags to 2, and executeBindings ends with executeBindingsOn for it.

My plan is to change the parent to ExtendedFabDetailBinding. That shared base probably exposes the included layout as a field called header rather than errorLayoutBinding, so all four references move to header. The comment about ordering needs to name header too, because the same constraint still applies. I'm deliberately not adding an errorLayoutBinding alias in the subclass. Two names for one included binding invites drift, and the point of this work is that callers see a single uniform field. I also have to make sure the shared base's constructor takes the same argument order and types this class passes. That means the included binding, the FAB, the RecyclerView, the TextView and the Toolbar have to line up, and I can only confirm that by opening the base class.

Beyond this file, the old base class and anything that reads errorLayoutBinding through this binding need updating, or the old base should be removed if nothing else uses it. A test should inflate the layout and check three things: the result is an instance of the shared base, header is non-null and is the contained binding, and invalidateAll followed by executePendingBindings leaves hasPendingBindings false.